Many of the app's tests that run from the start each carry their own copy of the same setup. Before every test it starts the back end and signs up Ann with "ann@example.com", "ann" and "secret-pass1", and after every test it stops the back end again. These copies can drift apart, and each new test has to paste the block once more. The wanted outcome is that this shared fixture lives in one place that each of these tests reuses.

Right now LogInTest has a @Before named startBackend, which calls backend.BackendServer.start() and then backend.Accounts.signUp with Ann's email, name and password. It also has an @After named stopBackend, which calls BackendServer.stop(). LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, AccountPagesTest, NotificationTopicsTest, HomeFeedTest and ReorderPadoqsTest repeat this block word for word. The account package already holds shared helpers such as await, token and createPadoq, so I put the setup there as an open base class, AnnSignedUp, with the same @Before and @After. Each test class then extends it.

I prefer a base class to a JUnit rule here because the @Before and @After methods carry over unchanged and behave the same under AppRunner. JUnit runs a superclass's @Before before the subclass's own, which matters if any test adds more setup on top. In LogInTest I import AnnSignedUp, drop the now-unused After and Before imports, and leave the test bodies alone. Classes that are already in the account package need no import. The existing tests passing unchanged is the check that the shared setup works.